The login screen refers to lifecycle types and fragment manager calls by short, unclear names (`z`, `b1`) that do not match the public androidx API. The code is hard to read and will not build against the library. It should use the proper names.

`AtvLogin` imports `androidx.lifecycle.z`. It types `sendCodeStatus`, `validationStatus` and `timeToRetry` as `z<...>` and hands them back from `viewModel.codeRequest`, `loginError` and `loginState`. `changePhoneNumber` calls `supportFragmentManager.b1()`. What these do is unclear from the names. In context they act as an observable holder and a back-navigation call, which fits `MutableLiveData` and `popBackStack()`. I will use those real names so the file reads clearly and links against androidx.

This is a rename only, with no change in behaviour. The same rename goes into `IPhoneValidator` and the other view models, since overrides and callers have to agree on the type name. Once renamed, I still need to check that the override generics match the interface. There `validationStatus` is `MutableLiveData<StatusOperation>?` and `timeToRetry` is `MutableLiveData<String?>?`, while `AtvLogin` uses `LoginResult` and `Int`. A build of the login flow would show whether this compiles. A check should confirm that "change phone number" pops back to the previous fragment.